The chain proof repository still takes an OkHttpClient directly and runs its request inline, while the other payment clients are moving to the project's shared HttpClient type. Once they do, callers would have to keep an OkHttpClient around just for this one repository. It should be built with the shared HttpClient and send its requests the same way the sibling clients do. Its failure behaviour must stay the same. A body that is not a JSON object, a non-success status, the server's code and message, and the HTTP-code fallback text should all come out as they do today.

Today `sendRequest` switches to `Dispatchers.IO` and calls `serializer.newCall(request).execute()` inside `use`. It reads the body, with a missing body read as an empty string, and parses it as JSON before looking at the status. A body that is not a JSON object throws `AuthException("链证响应不是有效 JSON")` even when the status is an error. A non-success response throws `ApiException` with the response code and the payload's "code", which defaults to "REQUEST_FAILED". Its message is the payload's "message", or "链证服务返回 HTTP <code>" when that is empty. The dependency is hard-wired to `OkHttpClient`, which will be the mismatch with `PaymentApiClient` and `RelationshipRefundService` once they take the shared client.

I'll follow the pattern those siblings use. The constructor parameter becomes the shared `http.HttpClient` and is exposed with `@JvmField`, because the separate fetch lambda reads it straight off the repository. `sendRequest` then only calls `withContext(Dispatchers.IO, …)` with a `FetchChainProofLambda`, built from the request wrapped as `net.HttpRequest` and `this`. I could keep the inline block and only swap the client type. That would make this repository the odd one out, so I'll keep the three clients consistent. The unused `ApiException` and `OkHttpClient` imports go, and `CoroutineScope` is needed for the cast. The field names are confusing, with `httpClient` holding the base URL and `serializer` holding the client. I'll leave them unchanged because other code probably refers to them.

The risk is in the behaviour that moves into the lambda. The sibling fetch falls back to an empty object on a parse failure and adds request headers. The chain proof fetch needs its own check that it still throws `AuthException` on bad JSON, and that it still checks the status only after parsing. Tests should cover four cases with a fake `HttpClient`: a success body, an error status with code and message, an error status with an empty message, and a body that is not JSON. Each should assert the exception type, code and message. Constructors elsewhere that pass an `OkHttpClient` probably need updating too.